The upload utility still uses names left over from download code, and some names are misspelled. The public callback interface is called DownCallBack. The map field and locals are named as downloads. The record path field is written in constant style even though it is a mutable instance field. In the upload class, the handler is named "Competition" instead of "Completion", and the progress parameter is spelled "persent". This misleads anyone reading or calling the API. I want the names to say what the code does: the callback type callers implement should be called UploadCallBack. No behaviour should change.

Today SycnFileUtil keeps a map from id to Upload, named downLoads. addUpload and addShutUpload each build an Upload, put it under the id and start it. The second one also passes RECORD_PATH so a FileRecorder can resume interrupted uploads. setCallBack and cancel look up the id and forward to the Upload. cancel also removes the entry. All of this is uploading, but the nested interface is DownCallBack and every local is named down. The Upload class has the same problem. Its inner handler is CompetitionHandle, which is probably a typo for completion, and the progress argument is persent. None of these names affects behaviour. They only confuse readers.

I'll rename rather than add aliases. DownCallBack becomes UploadCallBack, and I change its import and the field and setter types in Upload to match. downLoads becomes uploads, down becomes upload, and RECORD_PATH becomes recordPath, both in the field and in the three-argument Upload constructor parameter. CompetitionHandle becomes CompletionHandle, and persent becomes percent. I'm not keeping a deprecated DownCallBack. That interface is a public nested type, so any caller that implements it or imports SycnFileUtil.DownCallBack breaks at compile time. I still need to search the project for those uses and update them together with this change. The other renames are private fields, a private inner class, locals or parameters, so they stay within these two classes.

Semantics must stay identical. Reusing an id still overwrites the map entry. Finished uploads still stay in the map. Unknown ids are still ignored by setCallBack and cancel. An IOException from the recorder still reaches addShutUpload. The existing comments describe these behaviours, so I'll only update the name they mention. A test should compile a caller against UploadCallBack and check that progress and complete are still delivered. It should also check that cancel removes the entry.